Our activities show and dismiss the "please wait" progress dialog by passing the raw number 0 to showCustomDialog and removeCustomDialog. Nothing in those calls says which dialog 0 is. The same literal appears in the fax edit, fax list, login and agreement screens. Any other dialog that came to share that id would collide silently. We want these call sites to refer to the progress dialog by a meaningful, shared identifier, with no change in behaviour.

In this activity, the GetFaxPageTransaction callbacks call showCustomDialog(0) on start and removeCustomDialog(0) on end, abort and error. saveFaxPage also opens dialog 0, and the AsyncTask's onPostExecute closes it. The 0 is a magic number whose meaning lives only in a comment elsewhere, such as the one in HomeActivityOld that says "Dialog id 0 brackets the request". I plan a named constant, DIALOG_PLEASE_WAIT, that every activity can see. It probably belongs in the common base class, since FaxEditActivity, FaxListActivity, LoginActivity and HomeActivityOld all inherit showCustomDialog from a shared hierarchy. I still need to check where exactly it fits. A per-activity constant would only copy the literal around, and an enum would mean changing the int-based dialog API, which is more than this cleanup needs.

The constant has to keep the value 0. Whatever maps ids to dialogs, probably in the base class, still has to build the same wait dialog for it. Every show needs a matching remove under the same name. If one call site keeps the literal, it still works while the value is 0, but it stops working the moment the value changes. So I'll search the whole project for the remaining literal calls, including the screens not covered here. Tests should confirm that the wait dialog appears when a transaction starts and goes away on end, error and abort, and after the fax page save finishes, just as it did before.